Messages are never fetched on a schedule while the app runs. Nothing starts periodic loading when pages register, so users miss new messages unless something else triggers a fetch. Messages should load automatically, about every ten minutes, once the first page registers, and the tip window should appear when messages first arrive.

Today `register` only calls `updateActivities(true, baseActivity)`. The `started` flag exists but nothing sets it, and `store` is never told to begin polling. So `loadMessages` only runs when some other caller asks for it. I'll start the store's polling in `register` the first time any page registers. I'll guard it with `started` so that later registrations don't start a second timer. I'll use a ten-minute period and pass `reloadListener`, which probably ends up calling `loadMessages`. I'm putting this in `register` rather than `init` because polling only makes sense once a page exists to show results. `register` still assumes `init` ran, since `instance` has no null check.

`loadMessages` should call `requestMessages` on `RequestHelper` instead of `fetchMessages`. I still need to check that `requestMessages` exists with that signature and reports back through `MessageLoadListener`. On the display side, `TipWindow.setTipData` must call `show()` when `tipView` is null so the first data doesn't dereference null. Tests should pin down three things: polling starts exactly once across several registrations, the period passed is ten minutes, and the first data shows the window.